The helper layer offers each of formatSpacedGroups, addFragment and hideKeyboard in two forms: an extension and a top-level wrapper that takes the receiver as an argument. This duplication confuses callers and clutters the API. We want one form per helper, with call sites updated.

Right now formatSpacedGroups exists twice. One is an extension on EditText that calls addCardNumberWatcher. The other is a top-level function under @JvmName("formatSpacedGroupsOf") that calls the extension. addFragment and hideKeyboard are the same: top-level wrappers renamed with @JvmName that forward to extensions on FragmentActivity and Activity. In this fragment, bindViewModel uses the extension for formatSpacedGroups, while shouldBlockBack uses the top-level addFragment(activity, fragment). For each helper I keep a single form. For formatSpacedGroups that is the top-level form, which takes the EditText and calls addCardNumberWatcher directly. For addFragment and hideKeyboard I keep the extensions and drop the wrappers.

Any caller of a removed form breaks at compile time, so every one has to move over. Here that means formatSpacedGroups(cardNumber) and (requireActivity() as RegisterActivity).addFragment(fragment). Other files in registration, ordering and favorites need the same edit. The wrapper's addToBackStack default was false, and I still need to confirm the extension's default is also false. If it isn't, back navigation changes. The comment about returning false stays accurate. I'd like a test that pins the card-number grouping by four and confirms the scan fragment is added on back.